The comment fraud detector asks an ad-hoc holder object, `ApiHolder`, to run its threshold and window checks. The other comment code is moving onto the comment repository. This detector should route through that same single comment data layer so fraud detection uses the same source as everything else.

Right now `CommentFraudDetector` picks between two calls by looking at `thresholdMillis`. When it is greater than 0L it calls `ApiHolder.detectByThreshold` with oid, replyType and the threshold. Otherwise it calls `ApiHolder.detectByWindow` with windowMillis. The rest of the comment code is moving off these holder objects. Adding a comment, reporting a reply, mention search and the reply fallback fetch now go through `CommentRepository`. That leaves the detector as a stray caller of `ApiHolder`. I want it on the same owner so comment calls live in one place.

The change itself is small. I import `CommentRepository` and switch both calls to it with the same named arguments, so the `thresholdMillis > 0L` branch and the default to the window path stay the same. I still need to confirm that `CommentRepository` exposes `detectByThreshold` and `detectByWindow` with matching signatures and that both return `CommentFraudStatus`. A test should check that a positive threshold picks the threshold path and that zero or a negative value falls back to the window path.